The portfolio pending-list screen's data binding refers to its view model under a different field name from the one its parent binding class probably declares. It should build, and the model passed to setViewModel should be the one that bindings and getters see.

Right now setViewModel stores the PendingReviewVm in mViewModel, then marks dirty flag 0x1. executeBindings copies mViewModel into viewModelValue before it wires refreshLayoutOnRefreshAttrChanged. The parent ActivityPortfolioPendingListBinding probably declares the field as viewModel, so this impl points at a name that either does not exist or is not the one the inherited getter reads. Several sibling bindings are being aligned with their own base classes in the same way, some toward mViewModel and some toward viewModel. That tells me to follow each parent's declaration and not pick one convention for all. I also won't add a separate mViewModel to this impl, because that would hide the parent's field and leave its getter returning null.

I'll write and read this.viewModel in both places. I'll keep the field assignment ahead of the synchronized flag update, as the comment requires, so a rebind that is already queued picks up the new model. Any other mViewModel use in this file, such as listener or callback code, still needs a look. A test should set a model, run pending bindings, and check two things: getViewModel returns that same instance, and the refresh listener is bound against it. Setting null should bind nulls without throwing.